The news feed SDK is never initialized when the app starts. The feed's page gets no answer from the app when it calls the bridge's "init", so the feed can't get its keys or settings. The application should set the SDK up at launch, with its data center app key and secret, so the feed and its article screens work.

Today the application's startup sets up the E911 module, the share manager and the billing pieces, but it never touches NNFHybridSDK. The feed's hybrid pages expect the app to answer the bridge's "init" call with what it supports and its keys. Without the SDK being initialized there is nothing to hand back. I'll put the feed's data center app key and secret beside the other platform keys, like the Xiaomi ones, as empty strings for now. Then I'll call NNFHybridSDK.init at startup next to the other module inits. Null for the callbacks and the device id lets the SDK use its defaults and the device's own id, which is what it asks for.

I use the fully qualified class name so I don't have to touch the import block. Alongside this, the feed's host and page URLs move onto the app's server. ServiceFragment should replace its child into the container rather than add it. A test should host ServiceFragment in the main screen and check that the list page loads from the app's server. It should also check that "init" from that page gets an answer, that the same call from another host doesn't, and that an item opens the detail screen.